Broadcast action names and stored-preference keys are written out as raw string literals wherever they are used. A string like "tab_mine_action" is sent from the login screens and matched in MainActivity. Keys like "user_is_login" or "sent_device_token" are written in one class and read in another. One typo on either side fails silently: a tab never switches, or a flag always reads as its default. I want each of these names defined once and referred to everywhere. Behaviour, including what existing installs already have saved, must stay exactly as it is.

In MainActivity today, every receiver, filter and preference call spells out its string inline. There are four kinds. The update receiver is registered for "com.valdavex.common.UPDATE_AUTO" and gated by the "has_check_upgrade" flag. The direction receiver matches four tab actions, "tab_score_action", "tab_evaluate_action", "tab_teacher_action" and "tab_mine_action", and initDataAfterOnCreate builds the same four into an IntentFilter. The device-token logic reads "user_is_login" and reads and writes "sent_device_token". The message handler stores "umeng_device_token". initDataAfterOnCreate also sends "com.valdavex.common.QUERY_SCHOOL_CATEGORY".

Nothing ties the sender of a string to its receiver, and that is the real problem. LoginActivity and FirstLoginActivity send "tab_mine_action". ReqLogin writes "user_is_login" and "role_is_teacher" and sends the role-refresh broadcast. ReqBind reads "user_id", and LauncherActivity reads "has_launch". Every one of these is a separate copy of a name that has to agree with some other file. A mismatch compiles fine and does nothing at runtime.

A private static final per class would not fix that, because the strings cross class boundaries. So I'm giving them shared homes. Broadcast actions and tab-direction actions go in a common constants class, grouped as Constant.Broadcast and Constant.TabDirection. Preference keys go next to the code that reads and writes them, as SharePreManager.PublicProperty. Grouping by purpose also makes it obvious which names are intents and which are storage keys.

The main risk is the values, not the names. Preference keys are persisted. If the constant behind USER_HAS_LOGIN or SENT_DEVICE_TOKEN were not exactly "user_is_login" or "sent_device_token", existing users would read the default false. They would look logged out, or the device token would be bound again. The same applies to HAS_CHECK_UPGRADE, HAS_LAUNCH, USER_ID and UMENG_DEVICE_TOKEN. Some constant names differ from the old literals: USER_ROLE stands for "role_is_teacher", and REFRESH_VIEW_BY_ROLE_CHANGED for "com.valdavex.common.REFRESH_VIEW_BY_ROLE". I need to confirm each value carries the old string, not one derived from the new name.

Broadcasts carry a similar risk across files. Any receiver I don't touch here is still matching on a literal, perhaps one listening for QUERY_SCHOOL_CATEGORY or the role-refresh action. It keeps working only if the constant's value equals that literal. I still need to look at where those receivers live, and move them to the constants as well so no raw copy survives. Beyond MainActivity, the same replacement goes into LoginActivity, FirstLoginActivity, ReqLogin, LauncherActivity and ReqBind. Files that don't yet import the common constants class need the import. The control flow stays as it is: the has_check_upgrade gate, the retry in sendDeviceToken until SENT_DEVICE_TOKEN is set, and the broadcast-then-notify order in ReqLogin.

A test should pin down the values. Each preference constant should equal its previous literal key. Each broadcast constant should equal its previous action string, including the tab actions and UPDATE_AUTO. Beyond that, a round-trip check would be worthwhile. Sending the TAB_MINE action to a live MainActivity should still select the mine tab. A value stored under the old literal key should still read back through the new constant, which proves upgrades keep users' saved state.